Several Robolectric test classes each repeat the same reflection snippet that closes the cached WqxtDatabase singleton and clears it, so every test starts on a fresh database. The repetition is easy to get wrong and hard to keep consistent. I want one shared way to get a clean database in tests.

Today SurveyStakeScreensTest, DaoTest, RoadDataScreensTest and ExcelImportExportTest each reach into WqxtDatabase's private INSTANCE field by reflection in their setup. They close the old instance if there is one, null the field, and in most cases then call WqxtDatabase.get. SurveyFixture.putLine does the same thing inline before it seeds line data. The singleton outlives a single test, so without this reset a test would probably keep using a database left over from the previous one. I plan to lift that block into a static helper on SurveyFixture that takes a Context and returns the new database. putLine will call the helper, and each test's setup will replace its copy with the same call.

Putting the helper on SurveyFixture keeps all the reflection in one test-side place. It also means the production WqxtDatabase does not gain a reset hook that exists only for tests. Unused java.lang.reflect.Field imports go away where nothing else needs them. I still need to check whether SurveyStakeScreensTest uses Field elsewhere, since its setStatic helper may depend on it. The existing tests are enough to confirm the behaviour: each one should still start on an empty database.